The "tomorrow" label in the participating events list checks dates with a bare 86400000 literal for one day. The same value is written differently in other screens. Use one shared, self-describing day-length value everywhere so the intent is clear and the screens can't drift apart.

In ParticipatingEventsFragment, the grouping loop first asks DateUtils.isToday on the parsed start time to pick the "today" label. It then subtracts 86400000 and asks isToday again to pick "tomorrow". The number is correct, but a reader has to recognise it as milliseconds per day. MyCreatedEventsFragment spells the same thing as 1000 * 60 * 60 * 24. RegisterActivity divides by 86400000L and needs a comment to explain it. The code already depends on android.text.format.DateUtils, so DateUtils.DAY_IN_MILLIS is the obvious replacement. I prefer it to a local constant in each class because it names the unit and is shared everywhere.

Behaviour stays the same because the value is identical. One thing to check is that RegisterActivity's division still operates on longs, and DAY_IN_MILLIS is a long. RegisterActivity needs the DateUtils import. A test should confirm that an event starting at tomorrow's date still gets the "tomorrow" label and today's gets "today".